The shared call-result type in com.lornelix.core.util is named Resource2, which says nothing about what it means and hints at an older "Resource" it replaced. It should be renamed CallState everywhere, so that use cases, view models and fragments read clearly. Behaviour must not change.

UpdateDownloadNotesUseCase calls downloadsRepository.updateFile with a File that carries only the notes. It returns Resource2.Idle on success and wraps any Exception in Resource2.Failure, and its KDoc names those cases. The problem is only the name: Resource2 is vague. Its three states, Loading, Idle and Failure, describe the state of a call, so CallState fits. I'm doing a straight rename rather than a typealias from the old name. A second name would keep the confusion going, and the use cases and fragments that switch on these states are all in the project, so I can update them all at once.

Besides the import and the two return expressions, the KDoc here also names the type and has to change with it. The same edit repeats in the sibling files, notes, tags, name, IO port and export use cases, and in fragments like AddCameraDirectFragment that match on Loading, Idle and Failure. I still need to look at whether any `when` elsewhere relies on exhaustive matching. The existing tests for these use cases should keep passing after only their references change: Idle on success, Failure carrying the same exception on a throw.